When the coach statistics response comes back with code 200 but no data, the handler crashes with a NullPointerException. The data-check calls toString before it has checked for null. A 200 response with missing data should count as "no data", so the view shows its empty state.

In the 200 branch, the check calls bean.getData().toString().equals("[]") first and only then compares bean.getData().toString() against null. That second comparison can never be false, because if toString returned null the first call would already have thrown. If getData() itself is null, the first call throws before anything else runs. So the guard gives no protection against the one case it seems meant for. The fix is to test bean.getData() != null first and rely on && short-circuiting, then keep the existing "[]" comparison.

I'm keeping the string comparison rather than reworking the emptiness check. Other code may depend on it, and the fix should stay small. With null data, the list stays empty, and loadSuccess is then called with list.size() == 0, so the empty state is reported. The comment below the branch needs updating to say data must be present. A test should feed a 200 response with null data and check that there is no exception and that loadSuccess reports empty. It should also check that non-null data still produces exactly one CoachStatisticsBean.